The adjustment screen no longer builds against the code around it. The crop screen, the image editor's emitted state, the adjustment service, the segmentation button and the analytics helper have all changed shape, and this screen still uses their old forms. The screen should build again and keep its behaviour. Crop results still need to come back and be applied. The preview has to size itself from the editor's state, and the segmentation mode has to be restored. Applying adjustments should be reported under the current analytics event. Nothing on the screen should change beyond what the new state shape forces.

This screen depends on several pieces that have moved on. The crop result is cast to FilterCropConfig from the model package. It opens the crop screen through StyleCropActivity.launcher.start. It reads isSegmentationAvailable and adjustmentTypes on the service as properties. It subscribes to ImageEditor.EditState and reads width, height and rotation from imageState, and scale and offsets from filterState. It calls segmentationButton.setParams with width, height and iconSize. On apply it reports through trackAppState. The crop screen now builds a CropConfig when it saves, so the cast here has to name that type, which is probably in the filter package. Otherwise the serializable extra from request code 451 fails the cast. The comment above that block still says FilterCropConfig, and I may reword it while I'm there.

Most of the work is renaming to match. The crop screen is started directly through StyleCropActivity.start with the same arguments: the file, width, height and the service's cropConfig. The service's segmentation check and adjustment types become method calls, getAdjustmentTypes() and isSegmentationAvailable(). The segmentation check appears twice, once in setupEditor and once inside onNext, and both keep the same two-flag condition. The button's setParams now takes size, vertical, horizontal and iconPadding. I pass the same dimension values in the same order for all three modes, so the button looks the same. The apply analytics call becomes trackAdjustmentsApplyTap with the same computed AppState. The crop screen's own save path now reports trackCropApplyTap, so the names match up.

The real change in meaning is in the state subscription. ImageEditor.State gives imageState.imageWidth and imageHeight, and the mode now lives in imageState.segmentationMode. The local field is still called rotation, but it holds the ROTATE_BACKGROUND or ROTATE_FOREGROUND mode, so assigning segmentationMode to it is correct. The new state has no zoom or pan. I could invent a default transform, but the saved filter set simply holds no zoom. So I pass 1f as the scale to setupPreview and call gpuImageView.reset() so the preview opens unzoomed. A comment there explains why, so nobody goes looking for a lost scale.

The injector now writes into adjustmentService, viewModelFactory and spaceModelFactory, so those fields here must exist under those names and be reachable. I still need to check how this activity declares them. I also need to check the rest of this file for any leftover references to the old state type or the property-style accessors. The other callers of setParams and of the old analytics method also need a look.

For edge cases, the result handler still needs the RESULT_OK check and the non-null data guard. The mask is still cleared before the crop is applied, and resetEdits still sets the mode back to none once the new size arrives. onNext runs on every emission, so reset() is called each time and will drop any zoom the user made. That matches the state holding none, but it is worth knowing. The tooltip still depends on shouldShow.

A test should do a crop round trip: a CropConfig placed under EXTRA_RESULT with code 451 is accepted and applied, and the mask is cleared. It should check that an emitted State sizes the preview from imageWidth and imageHeight at scale 1, restores the segmentation mode and resets the view. It should check that the segmentation button is visible only when both the caller flag and the service allow it. Finally it should check that apply fires trackAdjustmentsApplyTap with the expected AppState.